The list screen's action buttons (rename, compare, export, move, delete) get their labels from hard-coded numeric resource IDs. Those numbers mean nothing to a reader and silently point at the wrong string, or at none, as soon as the resource table is regenerated with different IDs. Other screens, such as the code block toolbar, pattern settings and the studio dropdown, have the same problem. The labels and accessibility descriptions must keep showing the same text as today, but come from named string resources that stay correct across builds.

In ListScreenLambda every toolbar button passes a raw integer such as 2131427919 or 2131427798 to StringResources.stringResource, along with its ImageVector and a ColorCompanion built from textColor. The numbers only work because they happen to match the current generated resource table. Adding or removing any string can shift them, and then a button's label or content description quietly changes to some unrelated text. Nothing fails at build time, which is why this matters. The fix is to refer to each string by its generated symbol on R.string, so the compiler ties the label to the right entry.

I could wrap the literals in named constants, but that only gives the numbers a name. They would still be fixed values that break on the next resource change, so the generated symbols are the only choice that holds up. The hard part is picking, for each literal, the symbol that resolves to that same ID today. It has to match the resource table, not the icon beside it. The pairings look odd in places: the rename icon's literal is labelled delete_entry, and the delete icon's is labelled cut. I need to confirm each one against the current table before I settle the names, and not just assume they are wrong. The label for packageIcon (stringResource4) is also built near here, and its source still needs a look.

The same replacement runs through CodeBlockUi, PatternSettingsContent, StudioDropdownMenuContent and further files, so I will go through them together. A test should check that each toolbar button's content description still resolves to the same text it showed before. That covers the conditional compare button, which only appears when pair is non-null.